When the audience tab in a room is hidden and shown again, or its view is recreated, the list can come back empty or out of date. Audience updates that arrive while the fragment is paused are lost. The list should always show the current audience when it becomes visible.

Right now `onCreateView` inflates the layout, finds `contentList`, and sets its empty view and error layout. It never hooks up the existing `adapter`. So if the fragment's view is torn down and rebuilt while the adapter survives, the new ListView has no adapter and no scroll listener. Separately, `updateAudience` always pushes the room's audience into the adapter via `setItems`. It only calls `notifyDataSetChanged` when `isActive` is true. `onResume` only reloads while the status is still LOADING, so any update received while paused never reaches the screen.

I'll reattach the adapter in `onCreateView` (scroll listener and adapter) when it is not null. I'll also add an else branch in `onResume` that calls `notifyDataSetChanged`. The items are already current, so a notify is enough and a refetch isn't needed. I'll keep the `isActive` guard rather than notifying while paused. The comment also needs updating. A test should pause the fragment, deliver an audience change, resume, and check that the list shows the new data. It should also cover view recreation.